Three problems in the playlist manager. After expansion, the audio service is handed the unexpanded playlist instead of the expanded one. A cancelled expansion keeps running after it has reported its error. A failed load leaves the status unset instead of reporting a loading error. Listeners and the player should see accurate results.

Right now, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Whatever comes after that can still run, and a test for the sibling manager checks only the first broadcast, with a comment noting a second ERROR_EXPANDING after the cancel. I return right after the cancel broadcast so only one error goes out. On success I pass `playlist`, the expanded result, to AudioService.onPlaylistExpanded. Today it gets `originalPlaylist`, so the player never sees the expanded tracks even though the success message says it was expanded.

In loadPlaylist, cancelled and failed loads both return early and leave the status as it was. A cancel should stay that way, because the caller sets the status. A failure, though, should set ERROR_LOADING itself, so the not-loaded broadcast carries a real reason and not a leftover LOADING. The sibling managers get the same fixes. Tests should check three things: a cancelled expand broadcasts exactly one CANCELLED_EXPANDING error, the service's playlist matches the expanded titles, and a failed load reports ERROR_LOADING.